The local test servers can only answer successfully. There is no way for a test run to make one endpoint, or a group of endpoints, return an HTTP error. Tests therefore cannot check how the app behaves when a feed, the device API or the drive service fails. Tests need to be able to make chosen requests fail with a chosen status.

LocalServers already lets a run change what is served. The public driveFiles, driveContent and documents maps are cleared when the shared instance is handed out again. The request handler logs each request to `requests` and then dispatches by host and method, for example the POST handling for alerts.example. Nothing makes a response fail. I'll add another public concurrent map in the same style, keyed by a "host/path" prefix and holding a status code, and clear it alongside the others so one test's failures don't leak into the next.

In the handler, the check goes after the request is recorded, so tests can still assert that the app tried the call, and before any dispatch. A prefix match on host + path lets one entry knock out a whole host or a subtree. If several keys match, the map's iteration order decides which status wins, which is acceptable for tests. The response is a plain-text body with the configured status. A test should register a prefix, drive the app, and verify both that the request was logged and that the app handled the error status.